On devices set to a locale that uses a comma as the decimal separator, such as German or Turkish, quantities, rates and amounts come out as "2,5" or "14,50". Several screens then treat the comma as a grouping separator and strip it, so "2,5" becomes "25". Other code parses these strings back with Double.parseDouble or Integer.parseInt, and that fails or gives wrong values. Number text that the app builds for fields, stored values and totals should always use a point as the decimal separator, whatever the device locale, so that quantities and prices stay correct.

At present this file builds number strings with plain DecimalFormat instances, which take their symbols from the default locale. When it reads product_rate and product_amount from JSON, it formats them with the pattern "0.00" before calling setZone and setHeader. In the quantity decrement handler and the quantity-edit path, it uses a default DecimalFormat with setDecimalSeparatorAlwaysShown(false), then removes any "," on the assumption that a comma can only be a grouping mark. The quantity-increment helper formats a float so that 4.0 becomes "4" and can go through Integer.parseInt. In a comma-decimal locale all of these break. "0.00" gives "7,25". Removing commas turns 2.5 into "25", which silently multiplies the quantity. The increment path gets "4,5" where it expects plain digits.

The fix I choose is to give every one of these formatters US DecimalFormatSymbols. For the patterned ones I pass the symbols to the constructor, and for the default ones I call setDecimalFormatSymbols. The patterns, the hidden-separator setting and the comma-stripping logic all stay as they are. The comma then really is only a grouping mark, so removing it is correct again. I could have replaced the formatting with String.format or BigDecimal, but that would change rounding and the rules for trailing zeros that the rest of the code relies on, for example 2.0 becoming "2". Only the symbols are wrong, so I fix only the symbols. The same pattern appears in other classes, including CursorMapper, PurchaseAdapter, TaxTabFragment, CategoryProductListFragment and the other JSON product loader. Those need the same treatment, along with comments that still say the format follows the device locale.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, before running these paths. It should check that 7.25 formats as "7.25", that a quantity of 2.5 after decrement stays "1.5" and not "15", that 1234.0 gives "1234", and that a whole float gives digits that Integer.parseInt accepts.